Several Robolectric UI tests, including the Adventure screen test, each repeat the same dozen lines to build an Activity, attach a ComposeView and compose the main screen with the settings title slots and an empty bouncer section. I want them all to open the main screen through one shared piece of test code, so the setup can't drift between tests and each test shows only what it checks.

Right now opensFromTheMenuAndAnswersCommands builds an Activity with Robolectric.buildActivity, makes a ComposeView, sets it as content, and composes ListTools.show with t0.c_2(1, SettingsLambda(4), false), t0.c_2(2, SettingsLambda(5), false) and a no-op bouncer from t0.c_2(0, …). The same block, down to the UiComposer cast, appears in AiProfilesScreenTest, NotesPanelTest, PanelScreensTest, MainScreenTest and GamepadTest. I'll move it into one helper in app.ui that takes the view model and returns the composed view, with the Activity as a defaulted parameter so a test can pass its own if it needs to. The view model parameter is typed as ClientContext, so both DirectViewModel and GameViewModel have to satisfy it; that still needs a look.

This test is in package game, so the helper must be public and imported from app.ui. The other tests call view.settle() right after composing, so the helper settles before returning. This test didn't settle before; it still calls idle(view) afterwards, which should be harmless. Once that is done, the Activity, SettingsLambda, Robolectric and UiComposer imports here are unused. The test itself should keep passing unchanged: Menu opens, Adventure shows its intro, and commands get answers.